Screens across the app return a hard-coded 1 as the data-binding variable id for their view model. That number only works by luck of how binding ids are generated. When layouts gain or rename variables, the view model silently stops binding. Every screen should refer to the layout's model variable by its generated id.

RegFragment, like the other auth fragments and the order, mine and auth activities, overrides getVariableId() to return the literal 1. The base MVVM classes probably pass that id to the binding when they set the view model. Data binding assigns BR ids from the set of variable names across the module, so 1 only matches "model" while the name ordering keeps it there. Once any layout adds a variable that sorts earlier, the set call targets the wrong variable. It may be ignored and leave the screen unbound with no crash.

The fix is to return BR.model and import com.project.blindbox.BR in every such screen, not only this fragment. The screens that still need it are SmsLoginFragment, PwdLoginFragment, BindMobileFragment, ResetPwdFragment, AuthActivity, the order and mine activities, and AddressListActivity with its shared fragment layout. I still need to confirm that each layout, fg_register included, declares a variable named model. If one does not, BR.model still compiles but won't bind on that screen. A useful check is that each screen's binding receives a non-null model after setup.